BTree accepts keys that are themselves Comparators and rejects small orders with an exception, both beyond what the supported key contract needs. Keys should be limited to String, Integer and Long, and the minimum order of 3 should be a documented caller precondition.

Right now comparatorFor returns a key unchanged when it is already a Comparator, before checking for String, Integer and Long. The class comment advertises this as a fourth kind of key. The constructor also throws IllegalArgumentException when order is below 3. I want the key contract narrowed to the three types that have their own comparator classes in this package. That means dropping the Comparator branch and removing that clause from the comment.

I'm moving the order requirement out of the constructor and into the class documentation as "The order must be at least 3". The field is then assigned directly. I considered keeping both the guard and the comment, but the request is for a documented contract rather than a runtime check.

Two things need a look. First, what comparatorFor does now with a Comparator key or any other unsupported type, since it will fall to whatever follows the Long branch. Second, whether any caller in the project passes Comparator keys, because those calls need updating. Tests should check that String, Integer and Long keys still order correctly and that putting a key again replaces its value. Any test that expects the constructor to throw for a small order should be removed.